The timer list screen and its collaborators use names that say nothing about what they hold. The appliance-picker callback is called `onItemSelected2`. A parameter carrying a duration in milliseconds is just `l`. The entry returned after saving a new timer sits beside the unsaved one as `timerEntry1`. This makes the code hard to follow and easy to misuse, for example passing the wrong entry to the notification or the alarm. The names should describe their purpose, and the appliance-selection callback should read clearly everywhere it is implemented. Behaviour must not change.

When a timer is created, `TimerEntry.insert` returns a second entry. The notification and the alarm must use that one because its id comes from the insert, as the comment above it says. Today it is called `timerEntry1`, right next to the unsaved `timerEntry`, so the difference is invisible. I want to call it `savedEntry` rather than reassign `timerEntry`: keeping two names makes explicit which object carries the id.

`restoreDuration` and the inner `startTimer` both take a millisecond duration named `l`. I'll rename it `durationInMillis`. I'm not using `durationMillis`, because in `restoreDuration` that would shadow the field it is assigned to and would need `this.` to stay correct. The javadoc on `startTimer` mentions `l`, so it has to be updated too, or it will describe a parameter that no longer exists. The ContentValues key `timeneededinmili` is a stored column name, so it stays exactly as it is. Only the local name changes.

The real cross-file work is `onItemSelected2`. It is declared in `ApplianceSelectListener` inside the appliance list dialog. Implementations I know of are the fragment itself, an inner class in it, the timer activity and the settings fragment. `ApplianceSelectAdapter` invokes it. I'll rename it to `onApplianceSelected` in the interface, every implementation and the call site. The `@Override` annotations help here: any implementation I miss stops compiling rather than silently becoming an unused method. Other implementers may exist, so I still need a project-wide search.

Nearby, the settings fragment has fully qualified `android.widget.LinearLayout` declarations that can use the imported short name. The notification service's snooze locals (`orignalTimeAddTime` and friends) deserve clearer names too. The snooze millis are still computed as an int product before widening to long, and I'm not changing that arithmetic here. The settings test looks the snooze dialog up by tag `"dfaffd"`. If that tag becomes `snoozedialog` where the dialog is shown, the test must follow, so that call site needs a look.

Tests should confirm behaviour is untouched. Picking an appliance still reaches `loadAppliance` or stores `pref_defaultAppliance`. A created timer still gets its notification and alarm with the inserted id. `startTimer` still writes the same duration value.